Item layouts report clicks to their listeners with bare numbers, such as 9 for the shop service checkbox and 1 for selecting a service. Nobody can tell what a number means or spot two actions sharing one. Clicks should carry readable, shared action names while behaving exactly as before.

In SelectServicesFromShopLayout, tapping mCheckbox calls notifyItemAction(9, entity, mCheckbox), and tapping the whole layout calls notifyItemAction(1, entity, v). Whatever receives these probably switches on the same bare integers somewhere else, so the meaning lives only in the reader's memory. The same pattern runs through the other item layouts. SelectServicesLayout also sends 1 for "service selected", so that id is shared on purpose. But 16 is used both by CarListLayout for delete and by ChangeAccessoriesLayout, and magic numbers make that kind of overlap hard to notice.

I'll replace the literals with named constants in one ActionIds holder: SERVICES_SHOP_IS_CHECK and SERVICES_SELECTED here. I'm choosing int constants over an enum because notifyItemAction probably takes an int, so no signatures or listeners need to change. The constants must keep the old values (9 and 1) so nothing changes at runtime. The receiving adapters and activities still need a look and should be moved onto the same names. A test should check that each constant equals the literal it replaces and that both click paths still deliver the entity.